Several comments in the GameEngine class are misleading or meaningless to anyone reading the code now. Some refer to things by names like "GameEngine.8", "GameEngine.2" or "GameEngine.10", or talk about "pieces", and none of these correspond to anything a reader can find. The doc on prepareExit describes what it stops in a way that needs checking against its body. Three empty hooks have no note on who calls them or why they do nothing. I want these comments to describe the code as it is, so maintainers are not misled. No behaviour should change.

Around the alias fields and helper methods near the end of GameEngine, several comments name things by labels that resolve to nothing in the project. EngineBase's doc calls it the name "GameEngine.8's cinematic code" uses. GUI_GRAPHICS is "the Graphics GameEngine.2 draws with". The restart helpers sit under "GameEngine.10's restart steps". Section headers speak of "pieces" and "members no piece has". Nobody can act on these. I'll restate each one in terms of what exists. EngineBase becomes the name the cinematic code uses for its statics. GUI_GRAPHICS becomes the Graphics the GUI command tables are drawn with. The restart helpers become the steps of resetState and restartLevel. The section headers speak of other names of the fields and of this class's own calls.

The "members no piece has" header carries no meaning once the "pieces" wording is gone, and startCinematic already has its own doc. So I'll drop that header rather than reword it.

prepareExit's doc says it stops the sound and the running cinematics. What I can see of the body starts with Actor.stopAll() and then resets lastSelectedOption to -1. I'll read the rest of the method before rewriting the doc. What I expect to write is that it stops all sound and clears the recorded music state so the next track plays. That matches my understanding of lastSelectedOption's role, but I want to confirm that field's meaning, and confirm the method really doesn't touch cinematics, before committing to that wording.

onTransferDone, refresh and updateIdle are public and empty, which invites someone to delete them or to wonder what's missing. I'll document each caller and the fact that nothing is needed here. onTransferDone is called by Player when a ride in state 134 reaches its end point. refresh is called by Player.update every frame after the timers. updateIdle is called by Player.update in states 0 and 1. Before writing those, I should check in Player that the call sites and state numbers really are as I describe.

All of this is comment-only, so there is no behaviour to pin down. The class just needs to compile as before.